Two SnmpVarBindList objects holding the same bindings can compare unequal, or produce different hash codes, because comparison and hashing look at the whole backing array rather than only the entries actually in the list. Equality and hashing should depend only on the bindings in use.

Right now equals casts to SnmpVarBindList and walks every slot of bindings up to bindings.length, calling bindings[i].equals on each. hashCode also covers every slot up to capacity and lets empty slots contribute 0. So the result depends on how much capacity each list has allocated, not on its contents. If the other list's array is shorter, indexing vb.bindings[i] can overrun it. If this list has a null slot past its in-use count, calling equals on it would fail. The fix is to compare size first and return false when the sizes differ, then loop only up to size. hashCode should loop up to size as well, so it stays consistent with equals. I keep the null guard in hashCode.

The size field probably needs checking in the other files that change with this, to confirm it tracks the number of populated slots. A test should build two lists with equal contents but different capacities and check that they are equal with matching hash codes. It should also check that lists of different sizes compare unequal without an exception.